The bets API method that actually places a wager is called `findBet`. That reads like a lookup, and it sits next to `getBet`. Its interface parameters are also named `count` and `title`, while the call really takes a stake amount and a market id. The name and parameters should describe what the call does, so callers stop misreading it as a read-only query.

Today `BetsApi.findBet(id, count, title)` is implemented in `BetEventRepositoryImpl` as a call to `apiService.placeBet` with `MakeBetParams(amount, marketId)`. So it submits a wager and maps the result to a `BetsEvent`. The implementation already calls its parameters `amount` and `marketId`, while the interface and its doc comment say count and title. The verb "find" plus those labels hides the fact that it has side effects. I'll rename the method to `placeBet`, which matches the underlying service call. I'll align the interface parameter names and the KDoc with the implementation. Behaviour stays the same; this is a rename, not a new method, so I won't keep a deprecated alias.

Other places need to follow the rename. `GetMarketUseCase.execute` and its comment about amount defaulting to 0 must use the new name. `BetsRepositoryTest` needs its calls switched too. Those tests should keep pinning the same contract: a placed bet comes back WAITING with the chosen market's name, and a second bet on the same event or a bet on a completed event raises `HttpException`. Any other callers probably still need checking.